The audio player view has several lifecycle and seeking problems. If setting up the media player fails partway, a half-initialised player is left behind and playback still tries to prepare it. Stopping a track drops the player without releasing it, so native resources pile up. After the player is destroyed, the progress-update loop keeps running, and a fresh play does not restart it. When the user seeks, by the seek bar or by a swipe gesture, pause/resume returns to the old spot instead of the new one. Swipe gestures are also ignored or misdetected depending on where the view sits on screen.

Right now the player is built in a try/catch inside initPlayer. When something throws, it only logs, and mediaPlayer stays non-null but broken. The delayed play runnable then goes on to call requestAudioFocus and prepareAsync on it. I want the catch to release the player and set it to null, and the runnable to return early when it is null. In stopPlayer the player is stopped and the field is cleared, but release is never called. So every track change leaks a native MediaPlayer, and I'll call release before dropping the reference. onDestoryPlayer exits early when mediaPlayer is null, so I'll add removeCallbacks(update) first, so the progress loop stops either way. Once the loop is stopped there, a later play has to start it again. After prepareAsync I'll remove any pending update and post a fresh one, which avoids running two loops at once.

The seek bug comes from pauseSize, which probably holds the resume position used after a pause. Both seek paths call seekTo without updating it: the seek bar's stop-tracking handler with the computed time, and the ACTION_UP branch with sildeAfterPosition. Setting pauseSize to the same value in both places keeps resume in step with where the user moved.

The gesture band check compares the touch y against titleHeight and against a listViewHeight that adds location[1], the view's absolute screen top. The y value is probably relative to this view, so mixing in a screen offset pushes the lower bound past the control bar whenever the view is not at the top of the screen. Dropping location[1] keeps both bounds in the view's own coordinates. A test should cover several things: playing after a forced init failure does not crash; each stop releases the player; destroying the player stops progress updates and playing again restarts them once; and after a seek-bar or swipe seek followed by pause/resume, playback continues from the seeked position.